The code builds its fixed lists through a project helper, `util.Lists.listOf`, even though Kotlin's standard `listOf` is already on the classpath. Keeping two ways to do the same thing adds code to maintain and can confuse readers. The board's offset lists and the cell's valid shades should come from the standard library, with the same contents and order as today.

PuzzleBoard builds `OFFSETS`, the four (row delta, column delta) pairs in the order up, right, down, left, with `Lists.listOf`. In its static block it builds two more offset lists the same way: an eight-direction list and a four-pair list. Those two are created and then thrown away. Cell builds `VALID_SHADES` (0, 1, 2) with the same helper. The helper is redundant because Kotlin's `CollectionsKt.listOf` already exists and PuzzleBoard already uses other Kotlin types such as `Pair`. I am swapping the import and the call sites one-for-one. I am not rewriting the lists with something like `Arrays.asList` or `List.of`, because the Kotlin call matches what the rest of the code uses.

I am keeping the unused static-block lists as they are. Removing them is a separate question. The varargs call takes the same arguments, so element order should stay the same. I still need to check whether anything depends on the mutability or the concrete type of the list the old helper returned. I also need to find the other files that import `util.Lists` before the helper can be deleted. A test should check that `OFFSETS` equals the four pairs in order and that `VALID_SHADES` equals 0, 1, 2.